Several classes that the pet task runnable depends on have had their members and helper classes renamed or merged: the download bookkeeping, the device identity helper, the preview cache, the catalog, the pet service's window and frame-loop fields, and the window insets helper. The runnable still refers to the old names, so the project no longer builds. It needs to follow the new names in every branch: download, preview loading and controller/overlay setup. Its behaviour must stay the same, because the pet's download retries, preview loading and overlay window all run through it.

The runnable has several branches. The download branch fetches a character pack, installs it, records a status per pack, and keeps a per-pack failure count that chooses a delay from AssetDownloader.retryDelaysMinutes. A later branch finds a catalog character by id and loads its preview bitmap, either from the cached preview file when the hash and size match or from the bundled catalog/previews image. The last branch builds a PetController, fits it to the service's bounds, creates the overlay window once, and starts the Choreographer frame loop. None of this logic is wrong. It just refers to names that no longer exist after the surrounding classes were reworked.

For identity, DeviceInfo now exposes a singleton INSTANCE with installationId(context), and the device string comes from the static model(context), which returns manufacturer plus model. Preview caching now sits in a class with static previewFile(context, sha) and hasPreview(context, sha, size). hasPreview checks that the file exists and that its length equals the expected size, which matches what the old check was used for here. On the catalog the list field is now characters instead of cachedCharacters. The merge function for the retry counter is now IntSumFunction.

Two renames need more care than a simple swap. The per-pack counter map on AssetDownloader now appears as manifestEntries. The name is unclear for a retry counter, so I still need to check that this map holds Integer values keyed by pack and that nothing else writes to it under the same keys. Otherwise merge(pack, 1, ...) followed by remove(pack) on success could collide with other data. The success status marker also moves from Installed.INSTANCE to SentinelState.EMPTY. Whatever reads the status map, probably the main activity's tile rendering, has to treat that value as "installed". That needs a look before I trust that the UI still shows a finished download correctly.

On the service side, the mapping is mostly one to one. running becomes serviceStarted (the early return when the service is gone), bounds becomes lastBounds, currentPackId becomes characterId, windowContext becomes context, windowAdded becomes active, updateWindow becomes updateView, frameLoopRunning becomes running, and lastFrameNanos becomes lastFrame. The naming is now confusing because "running" moves from the service-alive flag to the frame-loop flag. I have to be careful that the early return reads serviceStarted and that the guard against posting a second frame callback reads running. If those two are swapped, the result is either a dead pet or duplicate frame callbacks. On API 30 and up the fit-insets clearing now goes through WindowSupport.clearFitInsetsTypes. The API 34 animation call and the cutout mode call stay as they are.

I could wrap the old names in forwarding accessors instead of updating the callers. But the other classes are being changed together, and a second set of names would make the field meanings even harder to follow. So I point this class at the new names and leave every condition, constant and ordering as it is, including the -1 starting percentage, the "0.5.2" app version in the request body, and the "opus55" bundled special case.

After this the build has to pass. A test should check four things. A successful download leaves the new installed marker in the status map and clears the counter. Repeated failures increment the counter from 1 and clamp the delay index to the last entry. A preview whose cached file has the wrong size falls back to the bundled image. Starting the controller twice posts the frame callback only once.